When a firmware upgrade fails, the update page gets the error code and the error message swapped, so users can see a raw code where a readable explanation belongs. The failure callback should pass the code and the message in the order the view expects.

On the failure branch (message case 2), FirmwareUpgradePresenter calls view.onFailed(-1, result.getError(), result.getErrorCode()). The view contract, IOTANewView, declares onFailed(int type, String code, String error), so the message lands in the code slot and the code lands in the error slot. Both are Strings, so the compiler accepts it silently. The fix is to pass getErrorCode() before getError() and leave the view's contract alone. Changing the parameter order in the interface instead would ripple into every implementer, and onCheckInfoFailed already uses the code-then-error order.

While I'm in the constructor I'm also switching the StatService lookup from ServiceLocator.getInstance().getService(...) to ServiceLocator.findService(...). I should confirm that findService exists and, like before, can return null, since the statService null check stays in place. A test should drive case 2 with a Result carrying distinct code and message values and assert that onFailed receives them in that order.